Preference lookups across the codebase use bare numbers such as 18, 17, 3 and 11. A reader cannot tell which setting is meant, and a wrong number goes unnoticed. The lookups should name the setting they read, with behaviour unchanged, so the code is clearer and harder to get wrong.

In UIAction__ExtraWin, the extra-discount and adjustment flags come from Preference.getValue(18) and Preference.getValue(17). Each result is compared with "YES" to enable TF_DiscountPercentage, TF_DiscountAmount and TF_Adjustment. UIAction__Sale_Extra repeats the same two numbers. A swapped 17 and 18 would still compile and would quietly enable the wrong field. The same bare ids are spread through other classes: 3 for batch, 11 for inclusive tax, 1, 2, 7 and 8 for inventory defaults. I want one set of named constants in a PreferenceNos class in preference.models, and every call site should use it.

An enum would force a change to Preference.getValue's signature. Int constants keep getValue untouched, and each constant must carry exactly the old number: SALE_EXTRA_DISCOUNT is 18 and SALE_ADJUSTMENT is 17. The .equals("YES") checks, and the isEmpty defaults in Inventory_Add, stay as they are, so behaviour does not change. A test should assert each constant's numeric value, so that any later renumbering fails loudly.